The dialog screens (ErrorDialogs, HubFragment, HomeActivity) and the dialog layouts refer to error-dialog presets and fields by names that the error dialog builder does not offer. As a result, those screens cannot set up the account-blocked, no-clinics, missing-info, unsupported-country, ordering-disabled, system-offline, Toothpick Plus and Toothpick Wallet dialogs. The layout bindings also cannot read the icons, texts and flags they display. The builder should answer to the names these callers already use, so each dialog shows its preset unchanged.

The builder already has one method per dialog preset, such as showAccountBlocked, showNoClinics, showMissingInfo, showUnsupportedCountry, showOrderingDisabled, showSystemOffline, showToothpickPlus and showToothpickWallet. It also holds the state a dialog renders in fields: iconRes, secondaryIconRes, message, primaryButtonText, secondaryButtonText, subtitleVisible and actionEnabled. The dialog code and the binding properties use other names. setLogoutError or setSimpleError pick a preset. getCount, getGoldCount, getSubtitle, getBadge and getLabel read the icons and texts. isFavorite and isExpanded read the two flags. Nothing on the builder matches those names. Several of them are unclear next to what they return, so I will document each one with what it really means.

I could rename the call sites and the layouts instead. However, the binding property names come from the getter names, so renaming would spread into the layout expressions and every screen that calls the presets. Thin delegating methods keep the preset logic in the existing show* methods, so each preset stays defined in one place. The setters that take an ApiError pass it through untouched. The getters return the fields directly and do not copy or reshape them, so whatever a preset sets is what the layout sees.

A test should check, for each preset, that calling the new name leaves the builder in the same state as calling the matching show* method. That covers icons, message, both button texts and both flags. It should also check that each getter returns its own field after a preset runs. Mixing them up matters most for the two icons and the two flags, because the names give no hint. The call sites and layouts still need a look to confirm they now resolve against these names.